The album bucket list screen still depends on the old media-module base fragment and its content-setup hook. The shared UI base is now where fragments should build their content. The bucket list should use that shared base so it keeps compiling and loading its layout the same way other screens do.

AlbumBucketFragment currently extends BaseFragment from app.common.media.base. It sets up its view in the initView(Bundle) override, where it calls setContentLayout with ResLayouts.album_bucket_list. It then reads the AlbumItem list from the arguments under "key_album_bucket_bundle". The companion adapter is already moving to app.ui.base types, with renamed holder accessors and a LocaleUtils-based locale lookup, so this fragment should follow. I will switch the import to app.ui.base.BaseFragment, rename the override to onCreateContent, and call setContentView in place of setContentLayout. I am keeping the class name and the import simple instead of adding an adapter shim on the old base. That way the old hook has no leftover callers.

The argument handling stays the same, including the path where albums is null. A test should check that the fragment inflates album_bucket_list through the new hook. It should also cover both a missing argument bundle and a missing list. I still need to check whether setContentView on the new base has the same inflation timing that setContentLayout had.